Several call sites, some moving over from Java-style code, now write `html.getSpanFromHtml()` or `getSpanFromHtml(html)` when they want HTML turned into a `Spanned`. They also need to tell from a plan's nickname, such as "Monthly" or "Annual", whether it is a monthly or annual plan. Neither form exists today, so those callers do not compile. The string helpers also still use the deprecated `toLowerCase`. I want these call forms available with results identical to the existing property, the helpers moved off the deprecated API without changing behaviour, and the plan-period checks added.

Today the file offers `spanFromHtml` only as an extension property, which parses with `HtmlCompat.FROM_HTML_MODE_LEGACY`. `memberSinceDateFormat` calls `stringToDate(this)`, formats the result as "M.yy", and falls back to the original string on null or on an exception. The interval, platform and nickname checks each lowercase the receiver with `toLowerCase(Locale.getDefault())` and compare it to a fixed word. A null receiver ends up false in all of them.

Callers that use getter-style calls fail because Kotlin does not let you call a property as `getSpanFromHtml()`. I'll add two thin functions that just delegate to the property. One is an extension and one takes the string as an argument, so the parsing lives in exactly one place. The catch is the JVM: the property's getter already compiles to a static `getSpanFromHtml(String)`, and both new functions would get that same signature. So each needs its own `@JvmName`. I'm using `spanFromHtmlOf` and `spanFromHtmlOfText`, which follow the same pattern the sibling preference and follow-status helpers use. I'd rather do this than turn the property into a function, because that would break every existing `.spanFromHtml` user.

`stringToDate` probably now has a receiver form elsewhere, so I'll call it as `stringToDate()`. That still needs a look to confirm it returns the same nullable date, so that the fallback to `this` and the try/catch keep working. Moving from `toLowerCase` to `lowercase(Locale.getDefault())` is a direct swap. It keeps the same locale argument and the same null handling, so every check should return what it did before.

For plan nicknames, a nickname embeds the period inside longer text, so an equality check like the interval helpers would be wrong. `isMonthlyPlan` will look for "month" without regard to case. `isAnnualPlan` will accept either "annual" or "year", since nicknames may say "Yearly". Both return false on null through the `== true` comparison. One edge is that a nickname mentioning both periods would match both checks. I'll accept that and leave it to callers, since I don't know of such nicknames.

Tests should pin down a few things. `getSpanFromHtml()` and `getSpanFromHtml(html)` should give the same text as `spanFromHtml` for a small snippet of markup. `isMonthlyPlan` should be true for "Monthly" and false for "Annual" and for null. `isAnnualPlan` should be true for "Annual" and "Yearly" and false for "Monthly" and null. The interval and platform checks should still match regardless of case, for example "YEAR" and "Stripe". `memberSinceDateFormat` should still format a valid date and return the input unchanged when parsing fails.